The base activity classes and the version service pass bare integers as window-feature and toast-duration arguments, such as requestWindowFeature(1) and a duration of 0. Readers cannot tell what these mean without checking the Android docs. The calls should use the framework's named constants, and runtime behaviour should stay exactly as it is.

In BaseAcitivity.onCreate, requestWindowFeature(1) runs before the root view is created, and 1 is Window.FEATURE_NO_TITLE. The double-back-to-exit path builds mExitToast with Toast.makeText(..., 0) and resets it with setDuration(0), and 0 is Toast.LENGTH_SHORT. The values are correct, only unreadable. VersionService even carries a comment explaining that 0 means LENGTH_SHORT, which shows the problem. I'm swapping in the constants, which have the same values, so nothing changes at runtime. I'm not rewriting the toast logic or replacing the requestWindowFeature call with a theme attribute, because both would change behaviour. The ordering comment about requesting the feature before content is set still holds.

The same literal-0 pattern appears in BaseModelAcitivity's exit toast, in both showToast overloads in BaseHttpAcitivity, and in VersionService. VersionService's explanatory comment becomes redundant and can go. I need the android.view.Window import here. A full search for other magic duration or feature literals is probably worthwhile. No new test is needed beyond confirming that the window still has no title and that the exit toast stays short.